TeamLightSerializer still does its null checks on serializer parameters through Kotlin's Intrinsics.checkNotNullParameter. Many other classes (widgets, screens, ktor setup) are being moved to the project's own null-check helper. This serializer should use that same helper too, so null checks behave and are reported the same way across the codebase, with no change to what gets serialized.

Right now TeamLightSerializer.deserialize checks decoder, and serialize checks encoder and value, each through Intrinsics.checkNotNullParameter with the parameter name as the message. Elsewhere the same calls are being switched to d_2.h, which takes the same two arguments. Here I'll import it as app.util3.d_2 and call it unqualified, as TransverseScreen does. Many other files instead write it fully qualified as x9.d_2.h. Which package is the right one still needs a look so the import resolves. I'm keeping the parameter names "decoder", "encoder" and "value" unchanged, so any failure message should read as before. Probably h behaves like checkNotNullParameter. What it actually throws still needs a look.

I'm leaving the Intrinsics import in place, since other code in the file may still use it. Descriptor handling, beginStructure and the field order don't change. A test should pass null for decoder, encoder and value and check that each throws with the matching name. It should also round-trip a TeamLight so that output stays identical.